When a watch session ends, through an explicit session reset or a physical disconnect, operations that are still waiting for completion (a person profile or women setting write, for example) are never told that they failed. Callers that registered a completion callback wait forever or leak state. Ending a session should fail every pending operation, reporting false to each callback, and should still ignore stale disconnect generations.

Today `invalidateSession` and `invalidatePhysicalDisconnect` are synchronized wrappers. They call the "AndTakePendingCompletions" variants and throw away what those return. The pending completions are taken out of the tracker but never invoked, so their consumers never hear anything. The physical-disconnect variant returns null when the callback's connection generation is stale. The public method only turns that into a boolean. I want both public methods to take the invalidation result and then deliver the pending failures. The delivery must not happen while the monitor is held. Callbacks are arbitrary consumers and may call back into the lifecycle or take other locks, so calling them under `this` risks deadlock or reentrancy surprises. So I'm dropping `synchronized` from the two wrappers. The inner methods still do the state change atomically, and delivery happens afterward, outside the lock. The class comment needs adjusting, because not every method is synchronized any more.

For the stale case nothing should be delivered and the method returns false. A test should begin an operation, invalidate the session, and see false delivered. It should also check that a disconnect with generation minus one returns false and leaves the callback untouched, and that the matching generation returns true and delivers false.